Several Compose files, including the `BodyRenderer` body/sheet layout, type their layout modifiers as `setTranslateY`. The same name is used for the base value they start from. The name says nothing about what the value is, and it does not line up with the Compose `Modifier` type that these values are passed through and built up as. Anyone reading or changing this layout has to work out that these are modifiers. I want these files to use Compose's `Modifier` type directly, for both the declared types and the base value. Behaviour and layout must stay exactly as they are.

In `BodyRenderer` every modifier value is typed as `setTranslateY`. That covers `contentModifier`, `paddedModifier`, `nodeModifier` and `titleModifier`, plus the padding chain inside the paragraph loop. The starting points `modifierBase` and `buttonModifierBase` are typed as `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and take their value from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. Those values feed `token.write`, `setFirstVerticalBias.read`, `requestDisallowInterceptTouchEvent.write/read` and `setRotation.RemoteActionCompatParcelizer`, which is the usual shape of a Compose modifier chain. The file already imports `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and `Composer`, but nothing from `androidx.compose.ui` for the modifier itself.

The problem is readability and consistency. A local typed `setTranslateY` reads like a translation setter, not a modifier. A reviewer cannot tell from the signatures that `contentModifier` and `paddedModifier` are ordinary Compose modifiers. `setTranslateY` is probably the same type as `androidx.compose.ui.Modifier` under a name whose origin is unclear. If so, typing these values as `Modifier` should change nothing at runtime and makes the intent obvious.

My approach is narrow. I add `import androidx.compose.ui.Modifier` and swap `setTranslateY` for `Modifier` wherever it names the modifier type or its base value. That includes the nested `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` type and its `_3` value, whose names stay unclear to me. I keep those member names as they are and only change the owner. I leave the helpers alone (`setFirstVerticalBias`, `requestDisallowInterceptTouchEvent`, `setRotation`, `onAttachedToLayoutParams`, `token`), even though their names are just as opaque. Renaming them is a larger job across files, and mixing it in would make this step hard to check. An alternative is a local typealias from `setTranslateY` to `Modifier`, but that only hides the odd name. Using the real type means later readers and tooling see the Compose type directly.

The main risk is that the member names may not exist on `Modifier`. Compilation depends on `Modifier` actually exposing `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, and I still need to check that. I also need to confirm that every helper taking or returning these values is declared against the same type. Otherwise the declared local types will no longer match. The local keys, the remembered-value checks (`p0.changed(buttonRef)`, `p0.changed(contentRef)`) and the node emission all stay the same. The only change is which type name the locals are declared with.

The same substitution is needed elsewhere in the project for consistency. `CheckboxGroup` passes the base value into `callbackFailAsync.read` and `requestDisallowInterceptTouchEvent`. `FormContent` takes its `modifier` parameter as this type, so its callers have to agree once that parameter becomes `Modifier`. `AccountBalanceDetails` builds root, content, merged and subtitle modifiers the same way. `LoadedContent` has a `baseModifier` and a `setRotation`-wrapped modifier. Each of those files needs the import and the same change. I should also search for any remaining `setTranslateY` used as a modifier type so no file is left half-converted.

For verification, the key check is that the project compiles with every modifier declaration typed as `Modifier`. After that, a UI test of the body sheet should confirm the result is unchanged. The content should still sit above the button, the title and each paragraph should keep the sheet's padding values, and the button should stay constrained below the content. A similar check on the checkbox-group loading, content and error states would confirm that the padding from `padding` is still applied.